Several GroupHttpClient methods have misspelled or misleading names: requestFoTopicList, requesetIsMaster, and a parameter called focusLastId on requestForEditMyFocus that actually carries the target user id. The names should match what the methods do, so callers read clearly and don't repeat the typos.

GroupTimelineFragment loads topic pages through GroupHttpClient.requestFoTopicList from two places. refrsh() resets lastId to null to get the first page, and load() continues from the cursor. The method name drops the "r" of "For", unlike its sibling requestForEditMyFocus. requesetIsMaster is misspelled too. requestForEditMyFocus names its parameter focusLastId, but the value goes straight into setFocusUId, so focusUId is the honest name. These are pure renames and behaviour stays the same. I'm renaming rather than adding aliases because keeping the old spellings alongside would leave the confusion in place.

Because the renamed methods are public static, every caller has to move in the same change or the build breaks. Here that means both calls in this fragment. requestIsMaster callers include MeActivity, MainFragment, MyConcernActivity, LoginActivity, QuickLoginActivity and PersonPageActivity, and any other caller still needs a project-wide search. The comment that mentions the parameter should follow the new name. Compiling the project is the real check, and a quick run should confirm that the first load and paging still work.